The make-pizza home screen does not build against the rest of the app. It imports the API action enum from a package path that other screens don't agree on. It asks the application for its analytics tracker by a type name that other screens don't use. Its screen-view hit is built from an unclearly named analytics class. Its API request callbacks also don't account for the network failures the client calls can raise. I want this screen to compile alongside the other activities, keep reporting its "MakePizza Screen" view, and keep its making-info requests working.

Right now the activity pulls ApiAction from kr.co.d2.dominoskitchen.api.ApiConstants. Other activities disagree: one uses api.ApiDefinitions and another uses api.ApiInfo. There is no single home for the enum. In onCreate it calls getTracker with DominosApplication.TrackerName.APP_TRACKER, but MainActivity, IntroActivity and MakingCompleteActivity already pass TrackerType.APP_TRACKER. It then sends a hit built from com.google.android.gms.analytics.e(), whose name is unclear. The two anonymous ApiRequest subclasses, for getMakingDetailInfo and for the making-info call keyed by device_id and making_no, override doAction without any throws clause. They call ApiClient methods inside it.

I'm settling on one location for the enum, kr.co.d2.dominoskitchen.network.ApiConstants.ApiAction, next to ApiClient and ApiRequest. The same import goes into every screen rather than keeping three divergent paths. I'm also switching to TrackerType, which is the name the rest of the app already uses. For the screen view I'm using HitBuilders.ScreenViewBuilder, the readable analytics builder, the same one going into the other activities. I'm keeping the screen name "MakePizza Screen" as it is. The doAction overrides will declare throws NetworkException so a failing ApiClient call propagates to ApiRequest instead of being swallowed locally. I'm not catching it inside each callback.

An override can only add a checked exception if the base method declares it. So ApiRequest.doAction probably needs to declare NetworkException, and ApiRequest should route it to the FailListener this activity implements. That still needs a look. ApiClient.getMakingDetailInfo and the other calls probably need matching throws clauses. Other screens, such as UserSettingMenuDialog, need the same import and throws updates. A test should check three things. First, opening the screen sends a screen-view hit under "MakePizza Screen". Second, a successful getMakingDetailInfo still puts a "response" parcelable into the bundle. Third, a network failure ends in onFail rather than a crash.